When the app sends analytics with an access code, the request does not carry the code it was given. The server receives a fixed placeholder in its place, so it cannot tell which preview or access context the events came from. An analytics request made with a code should send that actual code as the analytics access token. The analytics test should check this.

AnalyticsRequest builds its URL from the analytics base. When this.code is non-empty, it appends "analytics?analytics_access_token=ANALYTICS_ACCESS_TOKEN", which is a literal placeholder that is never substituted. Every coded request therefore reports the same bogus token. The code branch is already there, and only the value is wrong, so the smallest fix is to append this.code in place of the placeholder. Substituting the placeholder later, somewhere else, would only spread the URL building around for no benefit. When the code is empty, the request still goes to plain "analytics", and that path is unchanged. The code is appended as it is, with no encoding. A code containing URL-special characters would probably need encoding, but codes like "185-PREVIEW" are fine.

The test in AnalyticsTaskTest should build the keys JSON from api_key and app_id. It should then construct an AnalyticsRequest with a main-looper Messenger, the app, those keys and "185-PREVIEW", and call sendAnalytics(). Finally it should wait until the stub server's records contain "\"analytics_access_token\":\"185-PREVIEW\"". That pins the real code reaching the server, not the placeholder. How the stub server records the query parameter is probably worth a look.